The floating task controller's setup method is named `show2`, which says nothing about its purpose and wrongly suggests it displays something. Callers such as the task detail screen should call it under a name that says it initializes the controller, so the code is easier to read and maintain.

Right now `show2` on `AsoTaskFloatingController` takes the host activity, the task info and a `ScreenshotProvider`, and stores them in `hostActivity`, `taskInfo` and `screenshotProvider`. The detail activity calls it right after setting up the start button, before any click. Actual work happens later, in `startTask`. So the method is setup, not display, and the "2" suffix hints at an older variant that no longer matters. I'm renaming it to `init`, which matches how it is used. A rename keeps the behavior exactly the same, which is better than splitting or reshaping the method.

The method is package-private, so callers probably sit in the same package. `AsoTaskDetailActivity` needs updating, and I'll search for any other `show2` references, including reflection or string uses. The comment in `startTask` names the method when explaining why a null `taskChain` makes starting a no-op, so it must change too. No new test is needed beyond the build passing; an existing check that `startTask` is a no-op after a null task should still hold.